Across the app, coroutine blocks catch every `Exception`, and that includes `CancellationException`. When a screen is closed mid-request, cancellation gets treated as a failure: error handlers run and error states are emitted. Cancellation should stop the work quietly, with no error reaction.

In EditEmailViewModel, both the password-based email change and the Facebook email change run inside viewModelScope.launch. Each wraps its work in a try whose catch (exception: Exception) calls handleError. When the ViewModel is cleared, suspending calls such as the use case, getFacebookAccessToken or events.emit throw CancellationException. The generic catch takes it in and handles it like a network or validation failure. That breaks structured cancellation and can push error logic after the scope is gone. The same pattern is in many other ViewModels, plus a lifecycleScope block in an activity, so all of those need the same fix.

The fix is to catch CancellationException first and rethrow it, so the existing generic catch and its handling stay as they are. I prefer this over narrowing to specific exception types, which would change what counts as a handled error. I also prefer it over checking isActive inside handleError, which would still swallow the exception. I need to import kotlinx.coroutines.CancellationException here. A test should cancel the scope during a suspended use case and check that no error event is emitted. Another test should check that ordinary exceptions still reach handleError.